After the storage/notification permission prompt on the intro screen, the handler that reacts to grant or denial calls into helpers with unclear, meaningless names. It starts the splash through a generic runnable with a magic index, and it registers the push token through a call buried in an unrelated media library. The intro activity's splash layout binding is also now reached under a different field name. The permission result path should clearly continue the splash and register the FCM token, whether the permission was granted or denied.

Right now both permission callbacks in PermissionResultHandler handle kind 0 the same way. They cast the target to IntroActivity and take the EBSSplashView from activity.binding. They post a SplashRunnable built with the view and a literal 0 to AppExecutors.mainHandler. They dismiss and clear permissionDialog if one is open. Last, they call com.google.android.gms.cast.framework.media.f_2.s with the application context, which probably does the FCM token registration. Nobody reading this can tell what the runnable or that static call does, and the field name binding no longer fits the activity, which now exposes its splash layout as splashBinding.

I'll switch to splashBinding.splashView and post a method reference to splashView::startSplash. That says directly what the old runnable with index 0 probably meant. For the token I'll call SendFCMToken.registrationKey from kr.obdafen.middle.fcm and drop the splash.SplashRunnable import. I'm keeping one code path for grant and denial on purpose: the comment already notes that both must keep the intro moving. The dialog null-out also stays, so a second callback can't dismiss it twice. I still need to check that startSplash exists on EBSSplashView, that it is safe to post to the main handler, and that registrationKey accepts a Context.

The neighbouring RootCheckTask cleanup is the same kind of work. It swaps unclear converter and callback classes for GsonConverterFactory and an explicit Callback that either shows the update dialog or calls IntroActivity.init. A test should confirm that grant and denial both post the splash start, dismiss and clear the dialog, and trigger token registration exactly once.